Several text-rendering faults appear with some fonts. Kerning tables read from the font data file sometimes come out partly empty. Strings whose font has no kerning table get no kerning at all, even where a fixed spacing should apply. Stroked (outlined) text ignores device kerning, so its glyphs drift away from the filled glyphs. Glyph edge processing skips the first pixel of the buffer. The alpha stream stays open when reading it fails. Kerning should be consistent for every mode and for both stroke and fill, and the stream should always be closed.

Several small faults sit in the loading and painting paths of `FontRange`. When the kerning table has resource type "main table", each row of `m_kerning` is filled with a plain `read`. That call may return fewer bytes than the row holds, so a row can end up with trailing zeros and no error is raised. Switching to `readFully` makes each row either fill completely or throw. The alpha loading already uses `readFully`, but `disAlpha.close()` runs only after the read succeeds and after the memory bookkeeping. If the read throws, the stream leaks. I'll put the read in a try/finally that closes the stream. The catch for `IOException` stays as it is.

In the drawing loop, the advance is adjusted by `getKerningValue` only when `m_kerningOnResource` is set. A font with no kerning table therefore never gets kerning, even though other kerning modes exist. I want the call to depend only on there being a next character (`cctr + 1 < a[2]`). That makes `getKerningValue` responsible for deciding between table, static and no kerning. I still need to check that it returns 0 when no mode is active, so plain fonts keep their spacing. I also need to check that it does not index `m_kerning` when the table was never loaded.

The device-kerning block in `paintAlphaOnArgbBuffer` is wrapped in `if (!isStroke)`, so a stroke pass always returns 0. The outline then lands at a different x than the fill. I can't just drop the condition. The tail of that block copies this glyph's right gaps into the "previous" state and resets the row trackers. Doing that twice for one glyph would corrupt the next glyph's delta. So I'll compute the min for both paints, and in the stroke case return the delta right after `delta = min`, before the state update. Only the non-stroke pass advances the state. The doc comment needs to say this. Because stroke runs without touching the state, it probably gets the same delta as the fill pass for the same glyph.

The neighbour check in the edge smoothing skips when `deltaX <= 0`. That wrongly excludes index 0, which is a valid pixel, so it should be `deltaX < 0`. Tests should cover several things. A kerning table read from a stream that returns short reads should still fill completely. A font without a kerning table should still get its static adjustment. Stroke and fill of one string should give identical advances under device kerning, and the second glyph's delta should match the delta you get with no stroke pass. A glyph with ink at buffer index 0 should have its neighbour considered. The alpha stream should be closed after a failing read.